The face recognition info screen and several other screens use bare numbers for request codes, countdown lengths and page sizes. Examples are 220 for face capture, 222 for login, 60 for verify countdowns and 20 for page size. Each caller and its result handler have to agree on these by hand. The values should be defined once and shared, so they cannot drift apart.

In FaceRecognitionInfosActivity, the collect flow launches FaceRecognitionCollectActivity with startActivityForResult(intent, 220), and onActivityResult checks requestCode == 220 before calling faceRecognitionsCus(). Nothing ties the two literals together. Elsewhere the login flow repeats 222 across WebActivity, WebFragment, PrefrencesFragment, AndroidJs and PersonalFragment. The verify countdown (60) and page size (20) are repeated the same way, and the splash countdown (3) is a bare number too. Comments like "222 is the request code the login result comes back with" show people already rely on remembering the number.

I'm collecting these into a shared globals Const class rather than adding per-class private constants like PersonalFragment's LOGIN_REQUEST_CODE. A per-class constant fixes one file but not cross-file pairs like AndroidJs launching and WebActivity handling. PersonalFragment's field can simply alias the shared login code. Comments that name the old number, such as the "divisor 20" and "countdown of 60" notes, may still need a look. The values must stay exactly 220, 222, 60, 3 and 20 so behaviour is unchanged. A test should check that a RESULT_OK with the face code still triggers faceRecognitionsCus() and that other codes do not.